The UI callback runnables in the download callbacks code are hard to read. Constructor parameters have names like `i` and `firstTabFragment` that say nothing about what they hold. Locals have odd names, such as an adapter variable written with a capitalised type name. Showing the empty-result view goes through a redundant cast to `TextView`. I'd like this cleaned up so the code reads clearly, with no change in what the user sees.

In `UiActionRunnable2` the constructor takes `firstTabFragment` and `i` and stores them in `tabFragment` and `mode`. Because the parameter names differ from the fields, a reader can't see at a glance which value goes where. Case 1 casts `binding.noResultView` to `TextView` only to call `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing, and dropping it also lets the `TextView` import go. The last case builds an `InstagramFileAdapter` into a local named `InstagramFilesAdapter`, which looks like a type name. I'll rename the constructor parameters to match their fields and call the local `adapter`.

I'm leaving the `RecyclerView` cast on `binding.recyclerView` alone. I haven't confirmed how the binding declares that field, so removing the cast is riskier than this cleanup calls for. The unused `DEFAULT_INDEX` locals stay too, since touching them goes past renaming. The sibling runnables (`UiActionRunnable`, `ToastRunnable`, `FragmentUiRunnable`) and `StoriesResponseCallback` get the same treatment, and they also use literal visibility values like 0 and 8. In those I'll swap the literals for `View.VISIBLE` and `View.GONE`, and rename `$mode$` to `mode`. Each mode should still map to the same action, which a test can confirm: mode 1 makes the no-result view visible, mode 0 shows the error toast, and the adapter case sets a fresh adapter built from `items`.